The menu code that flattens the legacy menu into products and sizes, and collects their addition groups, uses Java-style getter calls on the legacy product model. It probably no longer builds against that model. It should build again and give the same results, so the legacy menu fallback keeps working.

Right now getProductsAndSizes walks each category's products and adds each product followed directly by its own sizes. It reads those sizes through getSizes(). The addition-group collector then goes over that combined list and adds every non-null list from getAdditionGroups(). It does not remove duplicates, so the same group can appear more than once. The legacy product type probably now exposes sizes and additionGroups as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its Java name, so these two calls no longer compile. Adding explicit getSizes or getAdditionGroups functions to the model would clash with the JVM getters the properties already produce. So the simplest fix is to read the properties directly here.

Both values stay nullable, so I keep the ?.let guards. A product with no sizes or no groups then adds nothing, as it does today. The ordering and the duplicate behaviour stay exactly as they are. I still need to look for other Kotlin callers using the old getter names. Java callers such as the converter test should be unaffected, because Kotlin generates the getters for them. A test should pin down two things: that a product is followed immediately by its sizes, and that groups attached to sizes are collected along with the product's own groups.